The conversions from internal core enum values to public types, such as FeatureObjectType, route unmatched values through a helper on SurfaceProviderImpl in an oddly named `unnamed` package. These conversions should instead fail plainly with an IllegalArgumentException, without depending on that unclear helper class.

Today, when the `when` over CoreFeatureObjectType reaches the `else` branch, it calls SurfaceProviderImpl.throwIllegalArgument with a message and then yields `null`. The comment says the function is nullable so that this branch can yield null. That only makes sense if the helper might return. Its exact behaviour and return type are unclear to me. Depending on it ties a data-layer enum to a class whose name says nothing about conversions. The same pattern appears in the SlopeType, WmsVersion, VersionAccess, SensorType, TimeUnit, FieldType and other companions, so I am changing them together and dropping each import.

A direct `throw IllegalArgumentException` with the same message text states the intent, and in Kotlin it has type Nothing, so it still fits the expression-style `else ->` branches. In FeatureObjectType, VersionAccess and TimeUnit, the trailing `null` and the comments describing it become unreachable and stale. They probably deserve a follow-up cleanup.

A test should check that, if an unmatched core value can be built, the conversion throws IllegalArgumentException carrying the existing message. It should also check that known values still map as before.